The skyeye core library is reorganising its entry points. The per-module on/off check now lives in `ReportFilter`. Debug mode, the report-block logging flag, belong lookup and the reporter now live in `DebugSwitch`. The old `MonitorSwitch` and `SkyeyeMonitor` names are going away. The network interceptor still refers to the old names, so it will not build against the updated core.

The network monitor should use the new entry points and behave exactly as it does today. That means the same gating, the same request-belong header, the same report categories and payloads, and the same exception propagation. Apps that depend on this monitoring should see no difference.

`NetworkMonitor` guards three paths: `intercept`, `onConvertSuccess` and `onConvertError`. Each asks `MonitorSwitch.getInstance().isEnabled(module, null, false)` whether its module ("network_request" or "data_convert") is on. When the module is off, it prints a Report-Block line if `SkyeyeMonitor.logReportBlock` is set. It then either proceeds with the untouched request or returns.

When the module is on, the interceptor does four things. It takes the belong value from `SkyeyeMonitor.getBelong(sdkFlag)` and attaches it as a header. It prints details when `SkyeyeMonitor.isDebug()` is true. It reports through `SkyeyeMonitor.getReporter().report(...)`. Every failure except the case that does nothing is sent to the timeout or "other" category, and every failure is then rethrown.

The core now exposes these same capabilities under different names. The switch check belongs to `ReportFilter`. Debug mode, the block-log flag (now `reportBlockLogEnabled`), belong lookup and the reporter belong to `DebugSwitch`. Every reference in this file therefore has to move to them.

I want this to be a pure rename at the call sites. An alternative would be a local adapter or a thin forwarding class with the old names, so this file stays untouched. That would only hide the migration and leave two vocabularies in the codebase. The call sites are simple static and singleton accesses, so pointing them at the new owners directly is the clearest option. It also keeps every argument exactly as it is: the `isEnabled(..., null, false)` signature, the "sdk_skyeye" namespace, the module and type keys, and the Chinese descriptions.

I also leave the existing print strings alone, including the "Bussiness-Monitor" prefix and "respense empty". Changing them would alter output that someone may be filtering on, and that belongs in a separate change.

The behaviour that has to survive the rename is easy to break by accident, so I will state it exactly.
- With "network_request" off, the request goes through with no request-belong header and nothing is reported.
- A `SocketTimeoutException` is reported as a timeout and rethrown.
- Other exceptions are classified by their message. The case handled in the elided middle of the catch does nothing. A message containing "timeout" or "Timeout" is reported as a timeout. Everything else is reported as "other". In every case the exception is rethrown.
- A null response is reported as "other" and still returned.
- Only codes from 200 to 299 count as success. A 304 or any other code is reported as an error with the code in the payload.

The rename touches none of these branches, and I intend to keep it that way.

The same migration applies to `ImageDownloadMonitor`, where the identical guard-and-log pattern and `getImageBelong()` move the same way. Any other caller of the old class names across the project still needs a look. A project-wide search for `MonitorSwitch`, `SkyeyeMonitor` and `logReportBlock` should come back empty before I consider this done.

Two points need confirming in the core:
- `DebugSwitch.reportBlockLogEnabled` should be a static field with the same meaning as the old flag. If it became a method, these reads would need to change.
- `getReporter()` should keep both `report` overloads, the four-argument form used for success and the five-argument form with a description.

Tests should check that the rename left behaviour identical. With a stubbed filter returning false, the interceptor should forward the original request unchanged, make no reporter call, and print the block line only when the flag is set. With the filter returning true:
- The header should carry the belong value.
- A 200 response should produce a success report, and a 304 should produce an "other" report with "304" as the code.
- A `SocketTimeoutException` and a generic exception mentioning "Timeout" should both be reported as timeouts and rethrown.
- A null response should be reported as "other".

For conversion, success and error should each produce exactly one report under "data_convert", and nothing should be reported when that module is switched off.